In the image editing screen, the list that feeds the detail popup (currently holding only the file size line) is stored in a field named `cc`. The name says nothing about what it holds, so anyone reading the many places that clear, refill or replace it has to trace it back to the popup to understand what is going on. Please give this field a name that says it holds the popup's detail lines. Nothing the user sees should change: the popup must show exactly the same size information at the same moments as it does today.

The activity keeps a private `List<String> cc` that is handed to `Pop_tools.showPopupMenu` when `mEditDetail` is clicked. Its doc comment already says it holds the lines for the detail popup, currently just the file size. Everywhere else it is written: after a bitmap is decoded and saved through `saveBitmpToAPPFile`, the code clears it and adds a "大小：" line built from `GlideCacheUtil.getFormatSize(in.available())` on a stream opened over `savedPath`. In two branches the field is then reassigned to a fresh `ArrayList` and filled with the size of the source file, either `img.getImgpath()` or `filepath`. The same clear-and-add pattern appears inside several callbacks that receive a processed `bitmap`.

The problem is purely readability. A two-letter name on a field touched from a dozen places, many of them inside anonymous callbacks, forces a reader to scroll back to the declaration to learn that it is the popup's content. I want the name to carry that meaning, so I am renaming it to `details`, which fits the existing comment and the `mEditDetail` button it serves.

I considered going further, for example pulling the repeated open-stream-and-add block into a helper, or changing how size is measured instead of relying on `available()`. That would touch behaviour and deserves its own discussion; the comments already note the quirks, such as the popup silently lacking the size line when opening fails, and the reassignment dropping the entry added for the temporary copy. For this task I keep every statement in place and change only the identifier, so the order of clears, adds and reassignments stays exactly as it is.

The edge worth thinking about is the callbacks. The anonymous inner classes reach the field through the enclosing instance, and `onClick` reads it at click time, so a reassignment to a new list is still seen by the popup after the rename just as before. I do need to confirm that no callback or enclosing method declares a local or parameter called `details`, because that would quietly shadow the field and send the adds to the wrong list; I will search the file before settling on the name. Since the field is private, nothing outside this class can refer to it, and the parameter name in `Pop_tools.showPopupMenu` is irrelevant to callers.

What has to change is every occurrence in this class: the declaration, each `clear()` and `add(...)` in the initial load paths for both the `img` and `filepath` cases, the two reassignments, the argument passed to `showPopupMenu`, and the clear-and-add blocks in the later callbacks that handle a processed bitmap. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. The doc comment can stay as it is, since it already describes the list correctly.

For checking, a successful build with no remaining reference to `cc` is the main signal. Beyond that, a test or manual pass should pin down that opening the detail popup after loading an image by either path still shows a single size line, that after an edit which goes through one of the bitmap callbacks the popup reflects whatever those callbacks now leave in the list, and that when the file cannot be opened the popup still appears without a size line, matching current behaviour.